When a window whose procedure is replaced by the subclass hook is destroyed, the destroy message ends after the original procedure is put back, and the default handling never runs. Teardown should finish normally, so that closing the window does not leave default destroy handling undone.

Right now the hook's handling of 0x0002 (WM_DESTROY) calls SetWindowLongPtr to put originalWndProc back and then returns WinDef.LRESULT(0). Because the message is swallowed there, the default handling of WM_DESTROY never runs for this window. Any normal destroy-time work is skipped, and whatever comes after the window goes away could probably misbehave. The ncHitTestMessage and else branches already fall through to DefWindowProcWithNC. Of the two non-client messages, only ncCalcSizeMessage gets special treatment, returning a fixed 0 like WM_DESTROY.

My fix keeps restoring the original procedure first and then passes the message to user32.DefWindowProcWithNC, returning its result in place of a fixed 0. I could instead forward it to originalWndProc through CallWindowProc. That depends on how originalWndProc is stored and whether a binding exists for it, which I need to check. Sticking with DefWindowProcWithNC matches what the else branch already does. A test should check two things after the window is destroyed: the procedure slot holds the original procedure again, and default destroy handling ran without errors.